When a patient (for example, a baby) has no birthday on file, the appointment order form still loads and shows the default age "0岁". Submitting it then fails, because the code expects a birthday to always be there. Parents of such babies should be able to book. The order should go out with no birthday rather than a made-up one, and saving the form after a successful booking should not fail either.

In OrderSubmitActivity the submit code builds RequestParams and puts "birthday" from tv_age.getTag().toString(). The tag holds the yyyy-MM-dd string, not the age text shown in tv_age. When the expert-info-for-order response carries no birthday, the age view keeps its default text "0岁" and probably never gets a tag. So getTag() is null and the toString() call throws before any request is sent. The success handler has the same dependency: it stores tv_age.getTag().toString() into preferences under BIRTHDAY_KEY. I could fill the tag with some default date, but that would send a birthday the user never gave, and the server would treat the baby as born on that day. Instead I'll leave out the "birthday" param entirely when the tag is null. In the success path I'll write an empty string to preferences, so later prefill code that reads that key gets a string and not a null. Whether that reader handles "" well still needs a look.

The test should serve the order-info fixture with the birthday field stripped. It checks that the name "小宝" and "0岁" are displayed, then fills in phone and description and submits. The server answers with status 0 and a message, and the test waits for that message. That proves the request really went out, with no crash before it. Finally it asserts that the captured params for SUBMIT_APPOINTMENT_ORDER have no "birthday".